The consolidated mark sheet model repeats every field of an ordinary mark sheet detail: test name, percentage, total and full marks, per-subject marks, grade, remarks, attendance, rank, working days and days present, each with its own getter and setter. The two copies can drift apart whenever the mark sheet shape changes. A consolidated mark sheet should be treated as a mark sheet detail that also carries its consolidated id and name. It should parse the same JSON it parses today, and existing callers should keep working unchanged.

Right now `ConsolidatedMarksheet` stands alone and declares eleven fields with Gson `@SerializedName`/`@Expose` annotations. They are testName, percentage (a float), totalMarks, marksDetails (a `List<MarksDetail>`), grade, remarks, attendance, rank, fullMarks, workingDays and daysPresent, each with a plain getter and setter. The only fields specific to it are `consolidatedMarksheetId` and `consolidatedMarksheetName`. Those are the only reason the class exists apart from `MarkSheetDetail` in the response core package, which probably models the same per-test sheet.

The problem is duplication, not a runtime fault. Two hand-maintained copies of the same JSON shape invite drift. Someone adds a field or changes a type in one copy and forgets the other, and the consolidated screen quietly loses data. I want the consolidated model to extend `MarkSheetDetail` and keep only its two extra fields and their accessors. I could instead compose it, holding a `MarkSheetDetail` as a member, but that would nest the JSON. The consolidated payload is flat, so the serialized names would no longer line up, and every caller would have to change to go through the member. Inheritance keeps the wire format and the public getter names as they are.

This only works if `MarkSheetDetail` really declares the same serialized names and types with the same getters and setters. I still need to check that. `percentage` must stay a float, `marksDetails` must still be a list of `MarksDetail`, and the string fields must stay strings. If the parent uses a different type for any of these, callers that do arithmetic or formatting on the value would break at compile time or behave differently. Gson reads fields from superclasses, so deserialization keeps working. But if I left any duplicated field in the subclass, Gson would fail with a multiple-fields-with-the-same-name error, so every one of them has to go. If `MarkSheetDetail` has fields the old class lacked, the consolidated model gains them. That is harmless for parsing but worth knowing. The `java.util.List` and `MarksDetail` imports are no longer needed here.

I should also look at callers. Anything that builds a `ConsolidatedMarksheet` and passes it where a `MarkSheetDetail` is expected now type-checks. Code that switches on concrete type, or adapters that treat the two separately, may now overlap. A short class comment will say what the subclass adds.

A test should deserialize a representative consolidated JSON object containing every inherited key plus `consolidatedMarksheetId` and `consolidatedMarksheetName`. It should assert that each getter returns the expected value, with percentage as a float and marksDetails populated. It should also confirm that building the Gson adapter does not throw on duplicate field names.